Toasts shown through MessageToast cannot be dismissed early. Once one is on screen it stays until its duration runs out, even when it is stale. That happens, for example, when the user moves on, or when a newer message makes it misleading. Callers need a way to cancel whatever toast was shown most recently, so outdated messages do not linger over the next screen.

Today every display path in MessageToast builds a Toast inside a posted Runnable and calls show() on it right away. There are four such paths: the DynamicToast.make path, the two custom-layout paths that build defToast with setView, and the top-gravity path that uses toast. No reference to the Toast survives the call. Toast.cancel() needs the instance, so nothing outside can hide a toast early. To fix this I keep one static reference to the most recent toast, assigned just before each show(). Next to it I add a static cancelLastToast(). It copies the reference, nulls the field, then cancels the copy if it is non-null, so a second call does nothing.

A single "last" slot is enough here. A list would grow without bound, and Android queues toasts anyway, so the visible one is not always the newest. One edge case remains. Because show() runs in a posted Runnable, a cancel that comes before the Runnable runs cancels the previous toast or nothing, and the pending toast still appears. The field is read and written without synchronization. That is probably fine if callers cancel from the main thread, but the callers still need a look. A test should confirm that each path sets the field, and that cancelLastToast clears it and is harmless when called twice.